Right now, when the report body cannot be built (for example, fewer than ten arguments, a database error, or some other exception), the empty PDF still opens for the user. That makes it look like a real report with no invoices. If building the report fails, the empty file should not be opened, so users are not misled.

Today Report0 wraps its whole body in a try/catch that only calls printStackTrace, so the caller never learns anything went wrong. Main then closes the document and calls Fun.run(path) on sNameOfPdf no matter what. An exception caused by fewer than ten arguments, a failed connection or a bad query therefore still hands an empty PDF to the user. Report0 returns void, and its outer try in main would not see an exception that was already swallowed. The cheapest signal is an instance field that the catch in Report0 sets. Main checks that field before calling Fun.run. I prefer this to rethrowing because main should still close the document and the connection as it does now.

Two edge cases matter. Exceptions that Report0 catches internally, if any, will not set the flag, and that probably still needs a look. The Javadoc saying main "opens" the document also has to be updated. A test should check that with fewer than ten arguments Fun.run is never called, and that with valid input it still is.